The growable byte buffer class in app.core is called ByteBuffer2. The name says nothing about what the class does, and it is easy to confuse with java.nio.ByteBuffer. It should have a name that describes its role as an appendable byte array, with every user updated so the project still builds. Behaviour should not change.

The class holds a byte array `data`, a `size` and a `readPos`. Its static `append` copies a slice of a source array onto the end of the buffer. When the array is too small, `append` grows it to at least double the required size. The "2" suffix reads like a workaround for a clash with the JDK buffer type rather than a description. I am renaming the class to ByteArrayBuilder, because it accumulates bytes the way a StringBuilder accumulates characters. I am keeping it a plain rename: the fields and the static `append` signature keep their shape apart from the parameter type.

The class file moves to match the new name. Every reference then has to follow. In LzIterator that means the `output` field, the local aliases in `decodeRun` and `next`, and the two static `append` calls in the copy path that respects `limit`. TrieCursor constructs the buffer with a 32-byte array and pre-appends the rest of a linear run, and it needs the same update. A project-wide search for the old name should catch any other uses. No new tests are needed beyond the project compiling and the existing iterator tests producing identical output.